On the XT413 Bluetooth printer, asking for a transport (handover) sheet prints nothing. The transport flag is read but ignored. Other printer types print the voyage detail as a transport sheet on the order printer, and the XT413 should do the same so drivers get their handover slip.

Right now, inside `performPrintOrder`, the XT413 calls `printBean.isPrintTransport()` and throws the result away. That call sits just before `zp_close()` and inside the order-printing path, so it does nothing at all. The transport sheet is never sent. The other back-ends handle it as a separate step: TSC, HD100 and the WiFi printer each print `getVoyageDtlPrintBean()` on `ADDRESS_ORDER` once the order and label work is done.

I'll drop the useless call. At the end of `performPrint` I'll add a separate block. It is guarded by `isPrintTransport()` and by `BluePrintUtil.checkPrinter(PrintConfig.ADDRESS_ORDER)`. The block opens the order printer with `zpSDK_2`, runs a `PrintTransport` content printer from `BluePrintContentXT413` on the voyage bean, and then closes the printer. I keep it outside `performPrintOrder` so a transport-only job still prints even when no order forms are selected, and no transport print record is added. `PrintTransport` probably still has to be written in the content class. A test should check that a transport-only bean opens the order address, prints once and closes, and that an unset order address skips the print.